Our test SQL helper in LoopbackDirectory takes only one finished SQL string, so tests splice ports, names, passwords and search bases into the text and juggle quotes by hand. I want tests to pass those values separately from the statement text.

Today LoopbackDirectory.sql opens a connection, creates a plain Statement, runs the string through execute, and returns the first column of the first row as text when a result set exists. It has no way to take values, so callers build SQL by concatenation. The clearest sign of strain is in ADImporterTest, where domain entries like "ADITEST', 'secret" smuggle two quoted values through one string. ADSyncronizationTaskTest glues a boolean, a port and a LIKE pattern into its text the same way.

I'll switch to a PreparedStatement and add an Object varargs parameter, binding each value by position with setObject. Callers passing only a string still compile, because the varargs array is empty. Typed overloads would be noisier for no gain, since setObject handles the String, Integer and Boolean values the tests pass. The LIKE pattern keeps its "%" inside the bound value. Whether the driver maps a Boolean cleanly onto ISIMPORTED still needs a check. Next I'll update ADImporterTest and ADSyncronizationTaskTest, plus the inline statements in CommonMailNotificationJobExecutorTest and LdapSyncExample. The existing tests should confirm the rows land with the same port, search base and imported flag, and that cleanup still deletes them.